The basal metabolic rate that gets set on the band info when binding a device comes out wrong. Wherever the Mifflin-St Jeor formula needs the user's age, it subtracts five times their weight instead. Users get an unrealistically low BMR. It should use the user's age.

When an info object exists, the code reads the height and weight from userBase. It computes 10 * basisWeight + 6.25 * height - 5 * amWt, then adds 5 when getSex() is 1 and subtracts 161 otherwise. That is the Mifflin-St Jeor equation, but its third term is meant to be five times age in years. amWt is the weight, so weight is counted twice, once through basisWeight and once through amWt, and age is never used. For a typical adult this drags the BMR far below its real value.

The fix is to read getAge() into a local and use it in both the male and female branches. I keep it as a float so the arithmetic stays the same as before. I need to check that getAge() returns years and not a birth date or timestamp. I leave the rounding down to whole hundreds above 100 unchanged. A test should fix known inputs for both sexes and assert the rounded result, for example that the male value matches the formula with age and not weight.